Config values in the UI code are read through getValue(), and every call site casts the result to its real type: PathSet, PatternList, String, Boolean, RunWindow. These casts clutter the code and hide type mistakes until runtime. Now that config entries are typed, callers should get the right type straight from getValue() without casting. Nothing the user sees should change.

In this component the constructor casts config.getPathSet().getValue() to PathSet before cloning it. It casts serviceBackup.hiddenFiles.getValue() to PatternList. It also casts the user and system excludes to PatternList before passing them to PathSelectionRules. handleModelUpdate casts the path set again. The casts exist because getValue() used to return Object. Since the config entries are now parameterized by value type, these casts are redundant, so I drop them here and at the matching sites in ConfigModel, BackupDestination, SettingsSecurityTab, BackupPanel and SettingsBackupTab.

I keep the (PathSet) cast on the result of clone(). clone() probably still returns Object, so that cast is still needed even though the inner one goes away. The snapshot logic stays the same. originalPathSet is still a copy, newBackupPaths is still a second copy that the rules read, and handleModelUpdate still compares against the snapshot. For the Boolean sites in other files, auto-unboxing now happens without a cast, and a null value would throw just as it did before. The main check is that the project compiles with no unchecked warnings. Selection behaviour and the modified-state checks should stay exactly as they are.